Callers across the novel code still parse JSON through JsonUtils2, a duplicate helper alongside JsonUtils in com.vivo.vreader.common.utils. Two near-identical utility classes make it unclear which one to use and split maintenance. All callers, including the activation task callback, should use JsonUtils for JSON parsing, with no change in behaviour.

In ActivationTaskCallback, the activation result is parsed through JsonUtils2. getJSONObjectSafe pulls "taskInfoMap" from res. Then getJSONArray, keyed by the string form of taskType, and getJSONObjectAt with index 0 pick the first task, which stays null-checked before the account is recorded. CashTaskUtils2, NovelInitConfigCallback and AdObject use JsonUtils2 the same way. I want one helper, so I switch the import and every call to JsonUtils. I keep the method names and argument order as they are and do not add a wrapper or alias. That way the switch is mechanical and each call site reads the same afterwards.

The risk is that JsonUtils might not match JsonUtils2 on every method these callers use. That includes getJSONObjectSafe, getJSONObjectAt, getJSONArray, getString, getLong, getIntOrZero, getIntOrDefault, getIntOrMinusOne and parseJSONObject. The null and missing-key defaults also need to match. A missing taskInfoMap must still give a null task rather than throw. I still need to check JsonUtils for each of these. The other callers not yet switched need the same edit, probably elsewhere in the project. A test should feed a missing key, a non-numeric taskType, and an empty array, and confirm task comes back null with no exception.